Several local variables and parameters in the event-delivery and setter code have cryptic or placeholder names, such as lcl and x. This makes the listener-dispatch and debug-setter logic harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

In TaskBus.announceData, the cloned snapshot of listeners is held in a local called lcl. The loop then walks it by index and calls handleTaskBusEvent on each TaskBusEventListener. setDebug takes a parameter named x and assigns it to debug. Neither name tells a reader what it holds. The same kind of naming shows up elsewhere in this cleanup, for example temp, tuie, getm/setm, and a parameter named Synchronizable that shadows its own type. So I rename lcl to targets, which is the set of listeners this announcement goes to, and x to value.

This is purely a rename. Keeping it that way matters more than tidying anything else. The clone under synchronized(this) stays, as does the in-order delivery that stops on the first exception and the unused oldValue in setDebug. I leave those alone on purpose so the change has no behavioural surface. Both names are local, so no caller is affected. Existing tests should pass unchanged. It is worth one check that announceData still reaches every listener in the order they were added.